Resetting a forgotten password with an SMS verification code does not work properly. The request sends the verification code where the new password belongs, so the user's chosen password is never set. The loading dialog also stays up after the request ends. Users need this recovery path to regain access to their accounts.

In ForgetPasswordActivity, the network branch calls HomeRequest.resetPasswordByVerifyCode with phoneNum, codeNum and then codeNum a second time. The fourth argument is the new password, so the server sets the account password to the verification code instead of what the user typed. The fix is to pass newPassword in that slot. A second bug sits in the handler's onFinish: it calls showDailog() again instead of dismissDailog(). Because onFinish runs after both success and failure, the spinner never closes. Swapping in the dismiss call there covers both outcomes at once, which is better than dismissing separately in each callback.

The no-network branch only shows the ToastHintUtils.INTERNET_FAIL toast, and I leave it as it is. The login screen's forgetPasswordClick is currently empty, so it also needs to open this activity, or users cannot reach the flow. A test should check three things. After the reset, the new password signs in and the code does not. The dialog is gone after onFinish. Tapping "forgot password" on the login screen starts this activity.